In the record table, column widths don't adapt to the space available. When the columns together are wider than the surrounding container, the user should get a horizontal scroll bar instead of squeezed columns. When they fit, the columns should fill the container's width. The table should switch between these two behaviours whenever the container is resized, so long records stay readable.

Right now `inicializar` only registers the selection listener that calls `linhaSelecionada` once a selection is no longer adjusting. Nothing reacts when the parent changes size, so the auto-resize mode is never revisited. A table wider than its viewport gets compressed, and a narrow one may never fill the space. The class already keeps `larguraTabela` and `componentPai`. I'll add a `ComponentAdapter` on `componentPai` whose `componentResized` compares `larguraTabela` with `getParent().getWidth()`. If the table is wider, it switches to `AUTO_RESIZE_OFF`, otherwise to `AUTO_RESIZE_SUBSEQUENT_COLUMNS`, then calls `resizeAndRepaint`.

I'm reacting to resize events rather than fixing the mode once, because the right choice depends on the live width. The `getParent() != null` guard covers a table that has not been added to a container yet; in that case it falls back to filling. I still need to check that `componentPai` is set before `inicializar` runs, or the listener registration will fail on null. A test should resize the parent around the value of `larguraTabela` and assert the resulting auto-resize mode.